Several local variables and parameters in the image shape class have names that say the wrong thing, and this keeps misleading people who read or review it. A variable holding the saved cell mode is called "new", a saved transform is called a cached image, the export format is "bord", a list of shapes is "pages", and a parameter stored as the aspect ratio is called a pen thickness. Please give these names that match what they hold, without changing any behaviour, so the drawing, export and parsing paths can be read and maintained without guesswork.

The drawing and export code in ImageShape2 works, but many of its local names don't match their contents. In both text-drawing paths, new_cell_mode holds the mode read before setCellMode(1) and is written back afterwards, so it is the old mode. In the transform branch, cachedImageObject is the value returned by applyTransform and later passed to restoreTransform, so it is a saved transform, not a cached image. In the export method, bord holds getExportFormat() and drives the early return for 512, the pixel-type switch, the 0x100 background-fill test and the encoder switch. In the shape search, pages holds report.getAllShapes(). In the payload parser, koma is the index of the first ':'. The RenderTarget locals are named hi.

Some of the parameter names are more misleading than the locals. parseAttributes takes a float called origPenthickness, but its only use is attributes.setAspectRatio when keepratio is true, and the comment says parseVectorImageWith passes the payload's leading scale there. setPenColor calls its int g, which reads like the graphics context used elsewhere in the class. updateSource takes an int called layer and hands it to notifyChanged as the first argument, next to an oldIndex that is really the getZOrder() result. I'll call these aspectRatio, color, atomicGroup and oldZOrder. The atomicGroup name probably matches what notifyChanged expects in that slot, but I still need to check its declaration before I settle on it.

I'm renaming in place, not restructuring. The duplicated save-set-restore of the cell mode and the repeated RenderTarget/VectorPainter setup could be pulled into helpers, but that would change control flow in paths the task wants left alone. The one small simplification I'll make is dropping the imageid local in the needColor branch and passing data straight to loaded.load, because that alias adds nothing. The comments that use the old names need updating too: the colon comment that says koma is -1 when no ':' is left, and the keepratio comment that refers to origPenthickness. Their meaning stays the same, including the warning that substring(0, -1) throws when the colon is missing.

All of these are locals or parameters, so callers aren't affected. Java call sites don't depend on parameter names, and public method signatures keep the same types and order. The edge cases to watch are shadowing and leftover references. In the export method, param is already a local (the ImageWriteParam), so exportFormat must not collide with anything else in that scope. Every use of bord has to change, including both switches and the bitmask test, or the file won't compile. The same goes for pages inside the loop body and koma in both substring calls.

The comments that describe behaviour, such as format 512 returning source unchanged, zero sizes giving "", 0x100 skipping the fill, and NaN mapping to 0, stay exactly as they are apart from the renamed identifiers. The tests should show that behaviour is unchanged.

For tests, I'd pin down observable behaviour rather than names. Export format 512 should return the source as is. A format with the 0x100 bit, such as 0x105, should leave unpainted ARGB pixels transparent. parseAttributes with keepratio true should store the given float as the aspect ratio and return true. updateSource should notify with the z-order captured before the change and shouldn't notify when the source is equal. Text drawing with a non-1 cell mode should restore the original mode afterwards. If these already pass, they should keep passing unchanged.